During pre-capture, every partial capture result is fed into the AE state machine, including partials that lack the AE state. This can make pre-capture misbehave or stall. Partial results should advance the sequence only when they actually report AE state.

Right now `onCaptureProgressed` passes every `partialResult` straight into `processAeState`, the same as `onCaptureCompleted` does with full results. Partial results only carry a subset of keys, and many of them have no `CONTROL_AE_STATE`. In that case `processAeState` probably sees a null AE state and treats it as meaningful. That can push the state machine down the wrong branch or end a waiting phase too early. I haven't checked exactly how `processAeState` handles null, so that needs a look.

The narrowest fix is a guard in `onCaptureProgressed` that returns early when the partial has no AE state. It keeps the one-frame-through-each-phase behaviour for partials that do report AE. I prefer this to adding a null check inside `processAeState`, because completed results should always contain the key. I also rewrite the doc comment so it says only AE-bearing partials drive the machine. A test should give the callback a partial without `CONTROL_AE_STATE` and check the state doesn't change. It should then give a partial with the key and check the state advances as before.